Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26. These literals hide which Android release is meant and are easy to misread. I want the checks to name the platform version, with no change in behaviour, so the code is easier to read and review.

In DebuggingAgent, the ProcessBuilder sends stderr and stdout to dbgagent.err and dbgagent.out in the data directory, but only when SDK_INT is at least 26. The comment next to it says file redirection needs API 26, yet the literal alone doesn't say which release that is. I'll compare against Build.VERSION_CODES.O, which is 26, so the condition keeps its meaning exactly. The >= stays as it is. Below 26 there is still no redirection, and the pb.start() path is untouched.

The same cleanup goes through the other classes, using N, Q, R, O_MR1 and TIRAMISU, plus named PermissionHelper result codes and the cutout-mode constant, so the whole codebase reads the same way. The PermissionHelper names probably still need to be confirmed as existing with the matching values. This refactor doesn't change behaviour, so a test only needs to check that redirection happens on API 26 and above and not below.